The coach promo view bindings in the pdcore module look up their layouts and view IDs through a `ResourceIds` class in `com.fenrolor.pdcore`. That is not where the module's generated resource constants live. These bindings should use the module's standard `R` class, the same way newer bindings such as the weblink fragment binding in the content module do. Until they match the resources the build actually generates, these classes cannot be relied on to compile or to resolve the right layouts and IDs at runtime.

Today `FragmentCoachPromoOvulationBinding` imports `com.fenrolor.pdcore.ResourceIds`. It calls `ResourceIds.layout.fragment_coach_promo_ovulation` in `inflate`. In `bind` it walks `ResourceIds.id.bottom_controls_container`, `close_icon` and `text_container_view`. For each one it breaks out of the `missingId` block when `findChildViewById` returns null, so the missing ID can be reported. The control flow is fine. The problem is only the holder class the constants come from. The period and activity coach promo bindings, and `ItemCoachPromoTextBinding`, reference the same class. All of them need to move to `com.fenrolor.pdcore.R` together, or the module ends up half on each.

I could keep `ResourceIds` as some kind of alias for `R`. That would leave a parallel class that has to be kept in sync by hand, though, and the new `FragmentWeblinkBinding` already uses `R` directly. So I will change the import and every `ResourceIds.layout`/`ResourceIds.id` reference in place. The resource names stay the same, and so does the null-check order, which decides which ID is reported when several views are missing.

While I'm in `ItemCoachPromoTextBinding`, I'll also make it implement `androidx.viewbinding.ViewBinding` instead of `binding.LayoutBinding`. That matches the other bindings and the `ViewBindings` helper they use. After that, any leftover references to `ResourceIds` or `LayoutBinding` elsewhere in the project need a look. A test should inflate each coach promo layout through its binding and check that the fields are non-null and that `coachPromoRoot` is the same object as `getRoot()`. It should also check that binding a view that lacks `close_icon` throws, with the message naming that ID.